The font chooser dialog still depends on older dialog-icon, exception-logging and theme utilities that the rest of the browser code is moving away from. It should use the same shared dialog, logging and theme helpers as the other dialogs. Its behaviour must not change: the same info icon in light and dark themes, and errors logged instead of crashing.

FontChooserDialog picks its title icon through DialogIcons.getIconResId. It uses variant 0 by default and switches to variant 2 when ThemeUtil.isDarkTheme(context) is true. Two places catch exceptions and pass them to ExceptionLogger.log: reading the selected spinner item and its path from fontPaths, and a later block. I want the class on the shared helpers instead. That means DialogHelper.getInfoIcon for the icon, ErrorLogger.log for failures and ThemeUtils for the theme check, so this dialog does not keep the older classes alive. The theme helper I am switching to asks whether the theme is light, not whether it is dark. I will write the condition as "not light" and keep the same variant indices, 0 and 2. If the app only has light and dark themes, this is the same as before. If some theme counts as neither, it now gets variant 2 instead of 0. I still need to check how ThemeUtils classifies the themes to be sure that is acceptable.

Nothing else in the dialog changes. The OK callback still receives the selected name and path. fontPaths is still cleared there and again in dismissDialog. Exceptions are still swallowed after logging. A test should check the icon variant under a light theme and under a dark theme. It should also check that a failing lookup is logged and does not propagate.